Many Robolectric tests set up the "phone is online" state by repeating the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. This duplication is noisy and easy to get subtly wrong. Tests should be able to put the device online with a single shared call.

Right now NotificationRulesTest, like many other tests, builds its online state by hand. It fetches the ConnectivityManager from RuntimeEnvironment's application and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It then adds NET_CAPABILITY_VALIDATED and registers those capabilities for getActiveNetwork() on the shadow. The same block appears, sometimes squeezed onto fewer lines, in the automation, heating, widget, licence-sync, login and job-service tests. These tests already use KnownUserApp as their test application and rely on its helpers, such as answers and waitFor. So a static KnownUserApp.online() that does exactly this setup is the natural shared place for it. I prefer that over a JUnit rule or a base class, because callers like SmarthomeJobIntentServiceTest switch to online partway through a test, after first checking offline behaviour.

The helper must register the capabilities on the active network itself, just as the inline code does, so the app's network checks see a validated connection. In each test I replace the block with the call and keep the existing comment. I also drop imports that become unused, though some files may still need RuntimeEnvironment or Shadows for other reasons, so each one needs a look. The existing tests are the check: each should still pass, including the offline-then-online sequence in the job-service test.